On the series category screen, saving a sort order while a specific category is shown breaks later browsing: after the save, clicking another category shows only rows from the category that was open when sorting. Saving a sort should re-sort the list but keep the same category on screen, and every category should still show all its series afterwards.

Today the sort popup's save handler calls setUpdatabaseResult(CategoryId). That method replaces serieArrayList, the cache that FilterUpdatabaseResult filters from, with getAllSerieStreasWithCategoryId for that id. When the id is not "0", the cache then holds only one category, so later category clicks filter a shrunken list. A second problem is that CategoryId does not track what the user picked through FilterUpdatabaseResult, so the sort may reload the wrong category. I'll record CategoryId at the top of FilterUpdatabaseResult, matching what I'm doing in MainVodCategory.

In the save handler I'll reload the full cache with "0" and then filter the category that was shown. I'm not narrowing the cache and fixing it up later. I capture CategoryId in a local before the reload, because setUpdatabaseResult may record its own argument and would then overwrite it with "0". The "-1" favourites path in this class probably needs a look to confirm FilterUpdatabaseResult still routes it correctly. A test should open a non-zero category, save a sort, and check that the same category is still listed. It should then click another category and check that all its rows appear.